The owner table's query methods each carry their own full copy of the code that turns a cursor row into an OwnerInfo: two list-returning queries and one single-owner query. The seven columns are read the same way each time. If the OwnerInfo columns change, every copy has to be edited in step, and it is easy to miss one. The same repetition exists in the colony, street survey and survey data-access classes. The row-to-OwnerInfo mapping should be defined once and reused by every owner query. What each query returns must not change.

Each of the three owner queries follows the same steps. It runs the statement and resolves the column indexes for surveyId, name, fatherOrHusbandName, mobile, email, landline and localId through CursorUtil.getColumnIndexOrThrow. It then reads each string column, turning a SQL NULL into a Java null, reads localId with getInt, and calls the seven-argument OwnerInfo constructor. The two list queries do this inside a moveToNext loop. The single-owner query does it once under moveToFirst and returns null when there is no row. The three copies match apart from the variable that receives the result. That is about forty-five lines repeated three times, and none of it depends on which query ran.

The root problem is that the mapping belongs to OwnerInfo, not to any one query, yet it is written inside each query. I want one private method on the DAO implementation that takes a Cursor already positioned on a row and returns an OwnerInfo. Each call site then shrinks to a single assignment. The loop, the moveToFirst branch, the empty-result null, the result list and the surrounding try and cursor handling all stay where they are. Only the per-row body changes.

The code offers two ways to share this. One is to resolve the indexes once per query and pass them, or a small holder, into the mapper. The other is to let the mapper take just the cursor and resolve the indexes itself. I am choosing the cursor-only form. It keeps the mapper self-contained, so no caller has to know the column list, and it matches the form I want to use in the colony, street survey and survey classes. The cost is that the name lookups now run on every row rather than once per query. For lists of this size that is probably negligible, but it is a real change in work per row and I accept it knowingly. getColumnIndexOrThrow still throws if a column is missing, so a query whose non-empty result set lacks one of the seven columns still fails, now on the first row mapped. An empty result never calls the mapper, so an empty list, or null from the single-owner query, comes back exactly as before.

Null handling has to carry over exactly. Each of the six string fields keeps its isNull check. localId keeps its plain getInt read, so a NULL there probably still comes back as 0, as it does today. The constructor argument order must stay surveyId, name, fatherOrHusbandName, mobile, email, landline, localId, because the first six values are all strings and a swap among them would compile without complaint.

The same refactor applies to ColonyInfo, with id, name, Ward, Zone and localId and the five-argument constructor. It applies to StreetSurveyInfo, which is built with a no-argument constructor and setters such as setId and setSurvey_id, so its mapper must keep that setter style. It also applies to SurveyInfo, whose mapping is the longest and benefits most. Each class gets its own private mapper named after its entity. The remaining classes in the project still need a look to see whether they have the same repetition.

For tests, I would insert several owners, some with null mobile, email or landline and others with every field set. I would then check that both list queries return identical objects to before, in the same order, with nulls kept. The single-owner query should return the matching owner, and null when no row matches. A multi-row result is the case that proves the mapper reads the row the cursor is currently on rather than a stale one. I would run equivalent checks for the colony, street survey and survey queries.